The abstract factory for XAdES qualifying properties declares its creation methods with parameter names that mislead anyone reading the signatures or generated API docs. Several are capitalised like types (SPURIQualifier, ClaimedRoleData, CRLEncoded), some say "oscp" or "Cerificate", and others name the wrong concept: digestValue where policy data is passed, schemaReference for an object reference, response for a responder name, encoding where a URI is expected. Please give every parameter in these declarations an accurate, lower-camel-case name so the API documents itself, without changing any method's types, order or behaviour.

Right now QualifyingPropertiesFactory declares dozens of abstract creation methods, and their parameter names grew up unevenly. Some look like type names (SPDocSpecification, SigPolDocLocalURI, CRLRefsType, OCSPResponseEncoded). Some are misspelled (oscpRefs, oscpValues, otherAttributeCerificateData). Worst, some describe something else entirely. newSignaturePolicyId calls its Data argument digestValue even though the overload next to it takes a separate DigestAlgAndValue, so the Data is probably the policy document that gets hashed. newOCSPIdentifier(String response, ...) and newOCSPIdentifier(byte[] ocspResponse, ...) suggest a whole OCSP response, but an OCSP identifier carries a responder name or a responder key hash. newOCSPRef(OCSPIdentifier OCSPResponseEncoded, ...) names an identifier as if it were encoded bytes. newRenewedDigests calls its DigestMethod digestAlgAndValue.

The cause is drift and copy-paste, not logic. Since these are only abstract declarations, the names act purely as documentation. But this class is the public face of the property model, so a caller reading signatures or IDE hints gets steered toward passing the wrong thing.

I'll rename in place and touch nothing else. Java callers don't bind by parameter name, and this renaming keeps every type and position, so source and binary compatibility stay as they are for callers and subclasses. Splitting methods or adding typed wrappers would be bigger, would break implementers, and isn't needed to fix documentation. For the new names I'm following the concept each argument stands for in the XAdES structure: claimedRoles and certifiedRoles for signer roles, explicitText and organization/noticeNumbers for user notices, crlRefs/ocspRefs/otherRefs for revocation references, crl and ocspResponse for encapsulated values, objectReference(s) for DataObjectFormat and CommitmentTypeIndication, documentationReferences for SPDocSpecification.

The riskiest ones are where the meaning changes rather than just the spelling. The first newTimeStampValidationData overload used to read as (certificateValues, revocationValues, crlRefs, oscpRefs, id, encoding), which mixed values and references. I'm changing it to (certificates, crlValues, ocspValues, otherValues, id, uri), and in both overloads the last String becomes uri instead of encoding. Before I commit I need to check the concrete implementation to confirm that the four lists really are used that way and that the trailing string ends up as a URI attribute, not an encoding. If the implementation treats it as an encoding, the rename would itself mislead and I should keep encoding. The same check applies to newCRLRef's InputStream (now crl) and newOCSPRef's String (now uri). I should confirm those are the CRL content and a reference URI.

Other places probably need the same care. Concrete subclasses likely still use the old names in their overriding signatures. That compiles fine, but they should probably be aligned so the two don't contradict each other. Any Javadoc @param tags for these methods, here or in implementations, would need to follow the new names, or doclint will complain. I'll search for those. I also need to leave alone names that are already right, such as newSignatureProductionPlace or the timestamp include lists, so the change stays reviewable.

For testing, there is no behaviour to pin, so the real check is that the whole project still compiles and the existing factory and signing tests pass unchanged. One thing worth checking: if anything inspects parameter names through reflection, which only works when compiled with parameter metadata, it would notice. I don't expect it, but a quick search for that is cheap. A review pass comparing each renamed argument with how the implementation uses it is the meaningful verification here.